Equality checks across the value classes go through a scattered set of helpers: Checks.areEqual, equal, isEqual, g, safeEquals, same. This makes the null-safe comparison look different in every class. We want one consistent null-safe equality call everywhere, starting with UndoStatus.equals.

UndoStatus.equals casts the other object and compares undoLabel and redoLabel through Checks.areEqual, because either label may be null. It then compares lastStep with !=. Across the other classes, the same job goes under several names on Checks, and I can't be sure from the names that they all behave alike. PassArguments uses one called same, and the name suggests it might be about identity. I want every place to use Kotlin's Intrinsics.areEqual. It already ships with the runtime, treats two nulls as equal, and otherwise defers to equals. I prefer that to making Checks.areEqual the single name, because the project already leans on the Kotlin runtime.

In UndoStatus, I add the import of kotlin.jvm.internal.Intrinsics and swap both label comparisons. The lastStep comparison stays as it is. The same swap applies in the sibling classes, including ones that aren't equals methods, such as Painter's colorFilter check. Whether the Checks helpers can be dropped afterward still needs a look for other callers.

A test should pin down that two UndoStatus objects with null labels are equal. It should also cover that a null label against a non-null one is not equal, and that equal but distinct label strings compare as equal.